The short-video list adapter builds its cover-image controller through Fresco calls with unclear short names, so the code is hard to read and to check against the library. It should use Fresco's named public API and keep the same behaviour: cover set from the chosen URI, with animations autoplaying.

Right now the cover in the adapter's bind code gets its builder from `com.facebook.drawee.backends.pipeline.b_2.a().a(uri)`. It then calls `a(true)` on it, casts it to `d_2`, and calls `build()` before handing the result to `bgImage.setController`. The best reading is: get a new controller builder, set the URI, and turn on autoplay for animated covers, which matters because `coverGifUrl` can be a GIF. I can't verify that reading from the names, so I'll point the code at `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `PipelineDraweeControllerBuilder`. The rest of bind stays as it is, including the URI choice, the `f_2.b` view-count formatting and the text fields.

I could type the local as `PipelineDraweeControllerBuilder` and drop the cast. Instead I'll keep it as `AbstractDraweeControllerBuilder` plus the cast, so it matches the sibling adapters getting the same treatment, such as the evaluate, drafts, nearby, topic and topic-sort adapters. Other places also use unclear names for Glide and OkHttp and probably need the same pass. A test should bind a video that has a GIF cover URI and check that a controller is set with autoplay on.